The date-time field's picker dialog ignores the value the field already shows. It opens at maxDate, or at the current date and time when there is none. Choices are also lost between tabs: if I pick a day, switch to Time and pick PM, then go back to Date and on to Time again, my earlier choices are replaced by the dialog's starting value, and Apply saves the wrong date or time. The dialog should open at the shown value when it parses and keep whatever has been chosen on either tab until Apply.

In DatePickerBase, showTempPicker is remembered once with a DateTime built from maxDateTime's date and time, or LocalDate.now() and LocalTime.now(). So a field already showing "10 Mar 2026, 09:30 AM" opens its dialog somewhere else entirely. tempDateTime, the parsed shown value, is available at that point, so I put it first in the fallback chain, ahead of maxDateTime and then now. The remember still has no key, so a later change to maxDate does not reset it, and confirmed choices are still written back into it.

In DateTimePickerModal, each tab seeds its picker from effectiveDateTime. initialDateMillis is remembered on effectiveDateTime.date, and rememberTimePickerState takes effectiveDateTime.time's hour and minute. The pickers sit in the branches of the tab switch, so leaving a tab probably drops its state, and coming back rebuilds it from the original value. The date tab's LaunchedEffect, and probably the matching sync on the time side, then writes that stale value into tempDate or tempTime, and the user's earlier pick is gone. I could lift the picker states above the tab switch so they outlive it. It is simpler to seed each picker from tempDate.value and tempTime.value, which already hold the choice so far, and key initialDateMillis on tempDate.value. The LaunchedEffect comment then holds exactly: on its first run the UTC conversion yields tempDate again, the equality check skips the write, and nothing is overwritten.

The date still goes through UTC midnight, and the read side must match it. The shared updateSelectedDate helper reads the millis in the system zone, which west of UTC gives the previous day. I change it to read in UTC as well, so the day on screen and the day stored agree.

The tests should cover two things. First, render DateTimeFieldView with "2026-03-10T09:30" and open it from the shown text. Pick Thursday, March 12, switch to Time and pick PM, then go back to Date and on to Time again. Apply should store "2026-03-12T21:30". Second, with the default zone set to America/New_York, a DatePickerState holding March 12 at UTC midnight should give March 12 through updateSelectedDate.